When a mockup shape casts its shadow up or to the left (negative shadow offset) and the view sits anywhere other than the parent's origin, the drawn shape ends up shifted by the view's own position and can be clipped. The shape should instead sit inside the view, leaving just the shadow's room, wherever the view is placed.

In updateShapeRect, shapeRectF is built in the view's local coordinates. For positive shadow offsets, right is width minus shadowInfo.x, and presumably bottom works the same way with height, so the rect stays inside the local bounds. For negative offsets, though, left is computed as x - shadowInfo.x and top as y - shadowInfo.y. Inside the `with` block, x and y resolve to the ImageView's x and y properties, which are the view's position in its parent, not local values. So a view placed at x = 200 with a shadow x of -6 gets a left of 206 instead of 6, and the shape is pushed off its intended spot or off the canvas.

The fix is to drop the position term and use only the negated offset. That is symmetric with the right and bottom logic. It keeps zero offsets at 0 and is independent of where the view is laid out. I also need to look at other places that might mix parent coordinates into local drawing. A test should create a shape at a nonzero position with negative shadow offsets and check that left and top equal the shadow magnitudes.